The ad web view activity, TxWebViewActivity, finds its layout and views through the holder classes `sdk.res.ad.ui.Layouts` and `Ids`, not through the app's generated resource class. Sibling ad activities have the same problem, and each one uses a different set of holder packages. So the screens depend on constants that may not line up with the resources the app actually packages. Each screen should resolve its layout and view IDs straight from the app's own resources, so the IDs always match the build.

Right now TxWebViewActivity inflates `Layouts.wb_message_layout`. It also looks up the title text, the back button, the WebView and the progress bar through `Ids.title`, `Ids.dk_btn_back`, `Ids.dk_discover_wv` and `Ids.dk_id_progress`. If any of these constants doesn't match the real resource IDs, `findViewById` returns null. A null title or back button would make `initViews` fail the first time it calls `setText` or `setOnClickListener`.

The app's own generated class, `com.renrevik.app.esports.R`, already carries these IDs for whatever gets packaged. I'll import it and swap each reference for `R.layout.wb_message_layout` or the matching `R.id` name. The resource names stay the same, so the layout XML needs no edits. I could instead fix the holder classes themselves, but they come from several unrelated packages: `sdk.res.ad.ui` here, `sdk.ad.res.generated` and `app.ad.sdk.core` in the sibling activities. Keeping them in sync with R by hand is exactly the fragility I want to remove.

I'm making the same swap in TxRewardActivity and TxPlayGameActivity, including the drawable references in the latter. Some ViewBinding classes are also moving from the unclear `Utils.b` to `Utils.findRequiredViewAsType`. Once the holder imports are gone, I still need to check whether anything else uses those classes before anyone deletes them. A useful test launches TxWebViewActivity with a url extra. It should confirm that the title shows the passed title, that the back button, WebView and progress bar are all non-null, and that the page load starts.